On the pricing summary screen, the booking amount is always taken from the plans without fuel. This holds even when the user arrives having chosen fuel-included pricing. The request should reflect the fuel choice passed to the screen so users see and book the correct amount.

In onCreate, sendBookingRequest() runs right after bindViews(), before isFuelIncluded is read from the "isFuelIncluded" intent extra. Whatever the request builds from that field therefore sees its default, and the amount comes from the no-fuel plans. The existing comment admits this. The fix is to move the call until after the extra is read. I'll keep it tied to the flag rather than moving it to the end of the block, because I'm not sure which later extras, such as city, the request depends on. That still needs a look.

Moving the call also means paymentModeListener is assigned before the request goes out. That is better, because it no longer relies on the callback being asynchronous, and every use is null-checked anyway. Both comments need updating to match. A test should start the activity with isFuelIncluded true and check that the booking amount comes from the fuel-included plans. A second run without the extra should keep the no-fuel amount.